The static accessor on WidgetViewUtils that returns the shared CategoryDao is named as if it handed back a generic database helper. This misleads anyone reading the call sites. Its name should say that it returns the category DAO, and every caller in the app and tests should use that name.

Today getDatabaseHelper reads CategoryDao.instance and throws if it is null. It returns a CategoryDao, not any general helper. Callers treat the result as a category store: they call queryAll, queryByIds and insertCategory, and VelbeNorApp wraps it in the sCategory registry. The name hides this and sits oddly beside CurrencyDao.instance and TagDao.sTagDao, which say what they are. I'll rename the method to getCategoryDao and keep its body as it is, null check included, so runtime behaviour stays the same. I'll also fix the comment in loadCategories that mentions the old name.

Because this is a plain rename, every caller has to change with it. That covers the dialogs, listeners, PieChartFragment, CsvImporter, CategoryListFactory, VelbeNor, VelbeNorApp, the Kotlin SyncTask, and VelbeNorTest. A build that compiles is most of the proof. The existing VelbeNorTest cases that insert categories through the accessor should still pass with only the accessor name changed.